When RestClient's get or getMessage is called with null params, the request goes out without any of the headers stored on the client through addHeader. Callers doing a plain GET with no query parameters, for example against an endpoint that reads an auth token from X-Token, get a reply as if the token were missing. Stored headers should be sent on every GET, with or without params. This matters because a missing token on a parameterless call breaks authenticated requests without any warning.

Right now both get and getMessage start with a null HttpEntity and only build one, from params plus headers, when params is non-null. That branch also appends the params to the URL. When params is null, the exchange gets a null entity, so the stored headers (Content-Type included) never reach the server. The comments in the code say this openly, as if it were intended, but for callers it is plainly wrong. The same pattern shows up in both RestClient variants in the project, so I need to fix each of them.

The smallest fix is to change the default so the entity is built from the stored headers alone, with no body. The params branch then replaces it exactly as it does today. I prefer this to adding a separate headers-only branch or to passing headers some other way, because the non-null path keeps its current behaviour and URL building is untouched. A headers-only entity carries no body, so a GET with null params still has nothing to send as content. The misleading comments need rewording so they state that null params still send the stored headers. A later removeHeader should still take effect, and the existing RestClientTest assertion that the token is null after removal covers that for a call with params.

The test should pin down that a stored header reaches the server when params is null, for both get and getMessage. In this module I'll start a local HttpServer on an ephemeral port that echoes X-Token back inside a Message JSON, then assert that data equals "t1" from both calls. The server must be stopped in a finally block. RestClientTest elsewhere gets matching assertions for the null-params case.